The privacy notice screen keeps its view binding alive after its view is torn down, for example when the fragment goes onto the back stack. The fragment then holds the whole old view hierarchy. The binding should be released as soon as the view is gone, not only when the fragment itself is destroyed.

PrivacyNoticeFragment inflates FragmentPrivacyNoticeBinding in onCreateView and stores it in _binding. The doc comment on the binding getter says it becomes null only after onDestroy. A fragment's view can be destroyed while the fragment instance survives, for instance on the back stack, and onCreateView builds a fresh binding when it returns. Until then the old binding keeps the detached views and their context reachable. The view lifecycle is what matters here, so I am overriding onDestroyView, calling super, and setting _binding to null. I am also correcting the comment to say the binding is null after onDestroyView. Callers already use ?. on the binding, so nothing else has to adapt to the earlier null.

The existing onDestroy override is still there. I need to check whether it also clears _binding. If it does, that is now redundant but harmless, and I may drop it. A test should push another fragment over this one with addToBackStack, assert that the binding is null once onDestroyView has run, and then pop back and confirm that a new binding is inflated and the root is shown.